The destination selection screen no longer builds. The shared pieces it relies on have been reworked: the address picker's result, the nearby-location request and repository helpers, the list adapters, the image loader, the edge-to-edge helper and the view model's accessors. The screen still calls them the old way, and it also asks its view model to remove a favourite that the view model cannot remove yet. Bring the screen back in line with the current shared APIs so it compiles again. Picking, searching, nearby markers, favourites and merchant info windows should keep working as riders expect.

Right now the fragment talks to its collaborators through names that no longer match them. It assigns the `PickAddress` result directly to `addressItem`. It builds `NearByLocationRequest` with `latLng` and `withDiscoveryCall`. It passes `result`, `clRoot` and `getAddressItemFromCall` to `updateNearByLocationList`, and it reads view model state through getter calls such as `getDestHistoryList()`, `getFavouriteLocationList()`, `getFavouriteAddressList()` and `getLocationSettingsRequest()`. The other address screens (courier and intercity) are moving to property access and the same repository parameter names. The view model already exposes `locationSettingsRequest` as a `val`, so this is a coordinated rename and this file is one of the places still lagging.

The cause is API drift, not a logic bug, so the fix is to follow the new shapes rather than add adapters or shims. There are two obvious alternatives. One is to keep old-named wrapper methods on the view model and repository. The other is to keep positional arguments so the names don't matter. Wrappers would keep two vocabularies alive across several screens. Positional calls would be fragile on signatures as long as `updateNearByLocationList` and the adapter constructors. Named arguments that match the new names are the clearest option.

Most of the changes are mechanical, but a few carry meaning. The picker now returns a wrapper, so I take `.addressItem` from it. The null check on the result stays as it is. `setUpEdgeToEdge` now hands its lambda two arguments, and I only need the insets, so the first becomes `_`. The nearby-list adapter's item click probably delivers something `onSelectAddressFromList` accepts directly now. That means the `addressUtils.getAddressItem` conversion goes, and I should check whether `addressUtils` is still used anywhere in the fragment. The adapter also no longer offers the position callback that drove `changeNearByAddressListPosition`. In its place is an `onClickAction`, which I leave empty. So the bottom sheet will stop reacting to the adapter's position. I need to check whether the address selection view still needs that signal from somewhere else, rather than assume nothing is lost. For `findNearByLocationById`, the kiosk-merchant callback stays a no-op, just as the old `getAddressItem` callback was.

The view model side has to change with this. The fragment already calls `removeFavouriteLocation(favouriteItem)` from the search adapter's action, and the view model needs that method. It should delete the address by id through `addressRepository`, which means making that constructor parameter a `private val`. An address with a null id should simply be skipped. The view model also needs a one-shot way to publish the confirmed destination. Since `locationSettingsRequest` is already a property, the fragment just reads it.

Some edge cases matter here. `isInitial = addressItem == null` must keep the existing meaning: when no address has been chosen yet, the nearest result becomes the address. The comment below it still names the old `withDiscoveryCall` flag, so I'll reword it to match. For the image loader, the arguments keep the same values (merchant logo URL, default merchant placeholder, rounded corners) under the names `imageView`, `imageUri`, `placeHolder` and `transformations`.

Tests should pin down a few things. The screen should compile and open. A picked address should set `addressItem` and show the confirm UI. Tapping a nearby-location marker and tapping a merchant marker should each move the camera and set the address. The first nearby load with no address should adopt the nearest result. Long-pressing to remove a favourite should remove it from the saved list, and a favourite with no id should leave everything unchanged.